Two places in the code each carry their own copy of the same POST-over-HttpURLConnection logic. The SOAP web service client and TBNetUtil's JSON httpPost both do their own connection setup, timeouts, body writing, status check, response reading and cleanup. TBNetUtil even hardcodes its own timeout values. I want one shared POST routine in the common HTTP helper that both callers use. Their behaviour should stay the same: null on failure or on a non-200 response.

HttpUtil already has a GET-style method. It opens the connection, applies CONNECT_TIMEOUT and READ_TIMEOUT, returns null unless the code is HTTP_OK, reads the body through readText, and disconnects in a finally block. WebServiceUtilDAL.start repeats that shape for a SOAP POST, with a text/xml content type and a quoted namespace+method SOAPAction header, and already borrows HttpUtil's timeout constants and readText. TBNetUtil.httpPost repeats it again for JSON, with literal 15000/30000 timeouts and its own read loop. The two POST copies differ only in content type and in whether a SOAPAction header is sent. So I'll add a post method on HttpUtil that takes a URL, a content type, the text, and a nullable soapAction. Null means no header, which lets both callers share it without a SOAP-specific variant.

The new post method keeps the existing details: UTF-8 encoding, fixed-length streaming, the non-200 check and disconnect. It needs the OutputStream import. TBNetUtil becomes a one-line delegation. Its timeouts now come from HttpUtil's constants, which I should check are still 15s/30s. WebServiceUtilDAL calls post, then calls parseResult only on a non-null reply, and keeps its own try/catch because parseResult can throw. A test should pin down three things: the SOAPAction header is present only when one is passed, a non-200 response gives null, and the body arrives as UTF-8 with the right content type.